The splash ad controller's names don't say what they hold or do. The banner loader field is called `splashAd`. The constructor argument is called `baseContext` even though it is a lifecycle provider. `showHint()` only preloads a full-screen ad and shows nothing. Rename these so the code reads correctly, matching the cleanup under way in the other ad and permission presenters. Behaviour must not change.

In this controller, `onAttach` creates a `BannerAdLoader` when a view is attached and stores it in `splashAd`. `loadBanner` later calls it with a width of `adWidthDp-96`. The name suggests a splash ad object, but the field is a banner loader. The constructor parameter `baseContext` is really a `LifecycleProvider<ActivityEvent>` that is passed to `super`. `showHint()` does nothing but call `AdSdk.FullScreen.preload`. Each of these names points a reader the wrong way. The sibling presenters are getting the same treatment: `bannerAdLoader`, `lifecycleProvider`, and a preload name for the method that only preloads. So I will use those names here too, instead of inventing new ones.

The work is pure renaming. The field becomes `bannerAdLoader`, the parameter becomes `lifecycleProvider`, and `showHint` becomes `preloadFullScreenAd`. Logic, the width arithmetic and the null check on `view` all stay as they are. The field and method are public, so I still need to find every caller of `showHint` and every outside use of `splashAd`, probably in the splash activity, and update them. Otherwise the build breaks. I'm not touching the other flags (`shown`, `adLoaded`, `clicked`, `ready`) here. No new test is really needed. A successful compile is the main check, and existing splash flow tests should pass unchanged.